The item click listener on our generic RecyclerView adapter never reports anything useful. Its callback takes no arguments, so a screen can't tell which row was tapped or which data item it belongs to. Also, nothing in the base adapter seems to attach the click to the row view. Tapping a row should give the listener the row's position and its typed data item, so screens stop wiring clicks by hand.

Right now BaseAdapter<T> keeps a raw OnItemClickListener whose onItemClick() takes no parameters. The base class only creates the BaseViewHolder and counts mData. It doesn't appear to hook the listener to any view, so setOnItemClickListener likely does nothing unless a subclass digs into the private field, which it can't. I'll make the listener generic, OnItemClickListener<T> with onItemClick(int position, T data), and bind the click in a base onBindViewHolder on holder.getItemView(). Inside the click I read holder.getAdapterPosition() rather than the captured bind position, because items can move after binding. I skip the call when the position is RecyclerView.NO_POSITION, for example during removal, or when no listener is set.

Making onBindViewHolder concrete means subclasses that override it must call super, or clicks silently stop working. Every subclass and every caller of setOnItemClickListener needs a look, since the old no-arg interface no longer compiles against them. A test should tap a row and check that the listener gets the current adapter position and the matching mData element, and that nothing fires when no listener is set.